The balance screen's small listener classes rely on an internal JDK annotation and call into BalanceActivity through a method with an unclear, meaningless name. They should build cleanly against public APIs and read plainly, with the status-tap behaviour unchanged.

Right now BalanceItemListener is one shared, stateless instance. Its onStatusClick hands the tapped BalanceEntity.ListBean to BalanceActivity.access$3500. It also imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on the override. BalanceTask, BalanceLoadMoreNextListener and BalanceLoadMoreRefreshListener carry the same annotation. That type is internal to the JDK and is probably not accessible to application code, so it either breaks the build or at least adds nothing. The access$3500 name says nothing about what the call does. So I drop the import and the annotation from all four classes. I point the item listener at a descriptive static method, showRecordStatus, and update its doc comment to match.

BalanceActivity has to expose showRecordStatus as a static method taking a ListBean, visible within the package. It should keep whatever behaviour sat behind the old entry point, and I still need to confirm that in the activity itself. The listener must stay free of any activity reference, which is why it has to call a static method rather than capture the activity the way BalanceTask or the load-more listeners do. The other three classes only lose the annotation and keep calling scrollToTop, reloadCashList and reloadRecordList. A test should check that a status click forwards exactly the tapped item to showRecordStatus.